The dialog key handlers and the canvas hard-code raw key codes such as -1, -2, -5 and -7, with comments to explain what each one means. This is hard to read and easy to get wrong. The handlers should use the project's named key constants in every handler instead, and behaviour must stay the same.

In the type dialog's handleKeyDown, navigation down and up (-2, -1) and select (-5) skip the parent's handler and go straight to _options. Then -7, -4 and -3 (right soft key, right, left) are swallowed with a return of true. Everything else is delegated to the list. The comment has to map each number to its meaning by hand. I'll swap in UI.KEY_NAV_DOWN, KEY_NAV_UP, KEY_MSK, KEY_RSK, KEY_NAV_RIGHT and KEY_NAV_LEFT, and shorten the comment because it no longer needs the numbers. Probably those constants should already exist in UI with these values. I still need to check that, because a wrong value would quietly change which keys bypass the parent.

The same magic numbers appear in the trend, location and tweet dialogs, in TweetScreen (including the 0x30–0x39 digit range, which becomes KEY_NUM_0..KEY_NUM_9), and in TwitterCanvas's command and scrolling paths. I'll convert all of them so nothing is left mixed. A test should send each named key to the dialog. It should confirm that up, down and select reach the list even when the parent would consume them, and that the right soft key, left and right return true without reaching the list.